MovieActionsMenu and its sibling composable bodies are typed against the project's own interfaces, Action3 and UiModifier, not the standard Kotlin function interfaces and the Compose Modifier type. This blocks handing them directly to Compose APIs. They should use the standard types, with behaviour unchanged.

Right now MovieActionsMenu implements Action3, and the group rows hold their modifier in a UiModifier local built by SizeModifiers.fillWidth(modifier, 1.0F). Other composable bodies follow the same pattern. SeriesSection and MatchStatsContent implement Action3 or Lambda3, and ScreenContentLambda7 implements BinaryFunction and takes a UnaryFunction. Compose APIs expect kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier, so these parallel types create friction at every boundary.

I am swapping the interface to Function3 and retyping the modifier local to Modifier. I am keeping the invoke body and the replace-group structure as they are. Only the types change. It is probably simpler to move everything across in one pass than to add adapters between the two sets of types, and the sibling files get the same swap. I still need to check that SizeModifiers.fillWidth returns a Modifier, and that Function3's invoke signature matches what the class already provides. A test should render the menu with different mixes of null callbacks and confirm the same rows appear, the groups stay balanced, and selection by Long id still matches.